When the system rebuilds a live room (for example after a language or theme change), the room should come back the way it was first entered from its intent: the hall shows with the anchor's name and the viewer is not treated as forbidden.

AvLiveActivity enters a room from its launch intent; a viewer then sees the hall fragment with the anchor's name in tv_live_name. What I need to settle is what happens on recreation. The framework restores fragments and calls onCreate again. Any entry logic that assumes a fresh start probably leaves the rebuilt room stuck or blank. That includes a guard keyed on the room already being joined, and teardown from the dying instance that races the new one. It may also mark the viewer as forbidden. I'd rather the rebuilt activity re-run its entry from the same intent than try to carry live session state through a saved bundle. The intent already holds everything needed, and the old instance's teardown should not undo the new instance's join.

To pin this down, the test opens room l5001 through a helper that returns the ActivityController, not the activity, so it can call recreate(). It then waits until the new instance's hall fragment has a view and isForbidden(false) is false. Finally it asserts tv_live_name reads 小鹿. It must read from room.get() after recreation, not from a stale activity reference.